The remote config status notifier displays its 2000 ms snackbar through an opaque internal call into the Material library and imports helpers from a package path the project is leaving. The snackbar should be shown through the library's public API, consistent with the rest of the migrated session code.

Right now ConfigStatusNotifier builds a Snackbar with Snackbar.make on the activity's content view with a 2000 ms duration. It then shows it through c.c.a.c.w.h_2.b().a(snackBar.e, snackBar.g), an unclear call that reaches into the bar's internal fields. That ties this class to private internals of the Material library, which could break on any library update. The public show() is the documented way to enqueue the bar, and it probably does the same thing. So I'm replacing that call and keeping the make call and its duration as they are.

The neighbouring session classes are moving their DebugException, DebugFlags and ResultCallback imports to app.core, so this file has to follow or it won't compile once the old package goes away. The callback's signature and return value don't change. A test should check that on success a snackbar with the message actually appears on the activity, and it should still cover a context that isn't an Activity.